When a new clip doesn't fit in the bin, sync asks whether to delete viewed and expired clips. This happens even when deleting them couldn't free enough room. The user then loses clips for nothing. In that case the clip should be refused without the question, and the viewed clips should stay.

Right now makeRoom compares size with freeSpace(mbin, store) and returns true if the clip fits. Otherwise it checks Settings.isSet("autoDelItems") or asks manager.confirmDeleteViewed(), purges with a fresh PurgePolicy, and rechecks free space. The purge happens before anyone knows whether it can help. An oversized clip therefore costs the user their viewed items and still fails. I'll keep the free space in a local, build the PurgePolicy once, and return false early when size is greater than free plus mbin.sizeOfPurgeable(policy). That skips both the setting path and the question. The same policy is then passed to purge, so the estimate and the deletion use the same rule. I still need to check that sizeOfPurgeable matches what purge actually removes.

The test should pin down both outcomes. First, a clip too big even after purging shows "Not enough storage space" with no low-storage question, and the bin still holds its two items. Second, a clip that fits after purging still gets the question, and Yes downloads it.